The community edit screen no longer builds because the edit-community view model now exposes its title, description and image validity as LiveData properties rather than getter methods. The fragment must follow that API so the module compiles again. The validation messages and the enabling of the Save menu item should behave exactly as they do now.

Today `EditCommunityFragment` calls `viewModel2.isTitleValid()`, `isDescriptionValid()` and `isImageValid()` as methods. It observes each result with `viewLifecycleOwner`, and `updateSaveMenuItem` reads `isDescriptionValid().value`. The view model probably now declares these as properties, so those calls no longer resolve. The same kind of accessor realignment appears in other fragments, such as `abuses`, `setCollectionId` and `getMessages()`. That suggests a broader reshaping of view model APIs, and the callers have to match whatever form each one now takes. Here that means property access. I do not want to add getter shims back onto the view model just to keep the old call style, because that would duplicate the API.

The logic inside each observer stays the same. The "too short" error for title and description is still withheld when the text is longer than `counterMaxLength`. The image observer still only refreshes the menu. The Save item is still enabled only when `titleValid` is true, `isDescriptionValid.value == true`, and `loading_view` is not visible. A null `.value` before the first emission still counts as invalid because of the `== true` comparison. I still need to check the rest of this file for any other method-style uses of these members. A test should confirm that toggling each validity LiveData updates the input errors and the Save item's enabled state as it does now, including the case where a 40-character title gets no error against a limit of 32.